DateTime values built through the shared Calendar are not deterministic. The millisecond field, and for the 1900 reference date also the time of day, carry over from the calendar's previous state. The computed epoch values then differ by stray milliseconds or hours. Conversions should give exact, repeatable results.

Both conversions go through the shared m_calendar under synchronization. The first sets year, month, day, hour, minute and second, then reads getTime(). Calendar.set with those fields leaves MILLISECOND untouched. Whatever the calendar held from creation, which is probably the current time, or from an earlier use stays in longValue. The reference-date path is worse. It calls set(1900, 1, 1), which leaves hour, minute and second as well as milliseconds from the last use. The February 1900 base therefore drifts by up to a day depending on call order.

I could call clear() before each set. But that would also reset any other calendar state the class may rely on, and that still needs a look. So I prefer to set every time-of-day field explicitly: use the six-argument set for the reference date and set MILLISECOND to 0 in both places. A test should run one conversion, then another with a different time, and assert that the results are exact multiples of a second. It should also check that the 1900 base value stays the same no matter what came before it.